The competition timer no longer applies the competition's own inspection settings: it should take the inspection length and whether inspection runs from the competition preferences, and blindfolded ("bf") items should never inspect. Otherwise competition solves are timed with the wrong inspection behaviour.

Right now ScrambleSession overrides getSolveLimit, isOpenWatch2 and getSessionStore. It reads Setting.SolveLimit and Setting.OpenWatch2, and it excludes any item whose name contains "bf". The base timer model probably now asks for inspection through inspectionTime() and isOpenWatch(), and exposes the store as a sessionStore property. If so, these overrides no longer hook into anything, and the competition's choices are ignored. I'll keep getSolveLimit and isOpenWatch2 as plain functions so current callers keep working. They will read the competition defaults, Setting.InspectionTimeDefaultSetting and Setting.WcaInspectionDefaultSetting. Then I'll override inspectionTime() and isOpenWatch() to delegate to them, and turn getSessionStore into an override of the sessionStore property that returns solveStore.

I'm delegating rather than duplicating the reads so the "bf" exclusion stays in one place. The fragment side also changes: SolveFragment drops the override modifiers on currentSession and onTimerReady and reads StartTimingSetting. A test should check that isOpenWatch() is false for a "bf" item even with the setting on and follows the setting otherwise, and that inspectionTime() returns the stored inspection value.